The message-to-map conversions build their result maps through a helper with an unclear name, `M4.w_2.z`. Nobody reading the code can tell what it does or what kind of map it returns. The same opaque call appears in sibling converters and event callbacks.

These conversions should instead use the standard Kotlin map-building call. Anyone maintaining the code should be able to see at a glance that a plain key-to-value map comes back.

Nothing that callers receive may change. That covers the keys, the values, the fixed `messageType` entry and the member-type table.

In this class every conversion, such as `systemMessageToMap`, `chatRoomNotificationToMap` and `memberChangeToMap`, builds an array of `kotlin.Pair` and hands it to `M4.w_2.z`. The returned map goes straight back to the caller. The static initializer also builds `memberTypes` (CREATOR, ADMIN, ANONYMOUS and others) and passes it to the same call, but it discards the result. The name says nothing about what the call does. From how it is used (an array of pairs in, a `Map<String, Object>` out), it is probably the stdlib `mapOf(vararg pairs)`. I still want to confirm that before treating the swap as behaviour-neutral.

I'll call `kotlin.collections.MapsKt.mapOf` directly and add that import. `kotlin.Pair` is already in use here, so nothing else in the file needs touching. I considered writing a small local helper that fills a `HashMap`. I rejected it because `mapOf` keeps insertion order and last-wins semantics for duplicate keys, and a `HashMap` would silently change the iteration order callers might see.

For the `memberTypes` initializer I keep the call in place with its result still unused. Changing what that block does is outside this cleanup, and it may still need a separate look. The inline comments stay accurate after the swap:
- `systemMessageToMap` always carries its ten keys.
- `getType()` is dereferenced directly, so a null type still throws.
- `messageType` is always the notification name.

The sibling files move in step with this one:
- the enum-name tables switch to `mapOf`
- the progress callback switches to `mapOf`, and its `L4.d_2` pairs become `Pair`
- the topic converters switch to `mapOf`, `L4.d_2` becomes `Pair`, `M4.l.y` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and `Y4.g_2`/`X4.l` become `FunctionReferenceImpl`/`Function1`

Any other callers of the unclear helpers probably need the same treatment. I'll search for remaining references once these are done.

A test should pin the output for each converter:
- `systemMessageToMap` yields exactly its ten keys, with nulls passed through as the SDK returns them.
- `chatRoomNotificationToMap` puts `getType().getValue()` under `type` and the notification name under `messageType`.
- `memberChangeToMap` yields `targets`, `extension` and `messageType` even when targets is null.
- Key iteration order matches insertion order.